The payment integrations report order status to our server by passing bare numbers like 1 and 2 to `HttpServer.sendHttpPay`. Nobody reading a payment class can tell which number means "payment started" and which means "payment finished", and every channel repeats the same magic values. Status reporting should read clearly and use one shared definition across all channels.

In `WanMeiPayMent`, `sendHttpPay` is called once before `EvdavanTVPlatform.getInstance().payment` with status 1. It is called again with status 2 in the `case 2` success branch of the pay listener, right after `_payHandle.onHandle(0,"success")`. WangXun, HuanWang, OCN and BesTV use the same pair of literals. The literals are the only thing tying each call site to what the server expects, so a typo or a new status would be easy to get wrong. I want named values on `HttpConstant` in the http package, `PAY_START` and `PAY_FINISH`. A per-class constant would just duplicate the problem in every channel.

The constants must keep the values 1 and 2 so the server sees exactly the same requests. That needs a look in `HttpConstant`. Each payment file gains the import and swaps the literals. Nothing else in the flow changes: the order id passed, when each call fires, and the `_payHandle` results all stay as they are. A test should pin `PAY_START` to 1 and `PAY_FINISH` to 2, and confirm a successful WanMei payment still sends start and then finish with the same order number.